The search screen's "famous" entry point opens a hall of expert users, and nothing exercises it end to end. The hall should list only users who have written articles, not other registered users. Tapping the attention button on your own row should show the "can't follow yourself" tip. Tapping it on someone else's row should record the follow on the server. Tapping a row should open that user's profile. The grid mode, which shows experts three to a row, should also open the right profile. Regressions here currently go unnoticed.

The test class already signs a user in (uid, shown as "Fay"). It reaches the search screen through the menu and has helpers to read what is on screen: shown, row, AppRun.click, AppRun.next and AppRun.waitFor. I add a test that builds a small world. Gus writes an article, Ann writes none, and the signed-in user writes one of her own. With that setup, list membership tells apart "has articles" from "is registered". Asserting that Ann is absent pins down the filtering, and Fay being listed gives me a self row to click.

The interactions get checked through observable effects, not internals. For the self row, the latest toast must equal tip_attend_self. For Gus, I wait until server.store() shows uid following gus, because the follow call is asynchronous. Clicking the row container famous_list_item must start an activity whose "uid" extra is Gus's id as a string.

Grid mode is the trickier edge. After clicking listmode_button, the adapter changes layout. I have to wait until the grid rows are actually rendered, which means a child exposes item_label, and not just until "Gus" is visible, since stale list rows could satisfy that. In the grid, each row holds three cells. I find the row with Gus's label and click famous_item_1_layout, expecting the first cell to be Gus. That probably relies on ordering by fan count, and Gus now has the follower just added, so the order is deliberate and the test documents that. No production code changes are intended here.